Some of our GeckoLib-style models reach the renderer pointing at art that is not in the jar, or try to play animations their animation file does not define. The log then fills with "Unable to find animation" warnings and shows missing textures. The candle helmet's flame is also meant to glow, but nothing draws it as an emissive layer. Every armor piece, block entity and mob variant (baby boar, hatted grunt, partly eaten platter) should draw only from shipped assets and play only animations its file has, and the flame should render with a glow texture.

Right now the renderer test walks a handful of armor pieces and checks that each renderer logs "drew entity_cutout_no_cull" with its texture and "model ixlaro:geo/armor/...geo.json". For the candle helmet it expects only the base texture followed directly by the model, so nothing checks whether the flame bone glows. The entity part summons one of each type and checks the grunt's armor-variant textures and the guard's spear. None of this asks whether a logged texture exists on the classpath, or whether an animation controller named an animation its file lacks.

The likely cause is in the asset and renderer files. Some controllers probably trigger animation names that are missing from the matching .animation.json, and some variant textures are probably named in code but not shipped. The candle helmet renderer has no emissive layer. I'll fix the assets and controllers, and give the candle helmet renderer a glow layer that uses candle_helmet_flame_glow.png. Its render log then gains ", eyes <texture>" between the base texture and the model. I'll check how the logging renderer formats extra layers so the expected string matches.

I'd rather test from what actually renders than keep a list of expected asset paths. I'll collect all the render output, pull every "ixlaro:textures/....png" with a regex, and assert each resolves with getClass().getResource under /assets/ixlaro/. That way any new texture that shows up in a log is covered. A hard-coded list could go stale and miss the variants that tend to break. In the same way, I'll assert that "Unable to find animation" never appears in the log, not list animations one by one.

Covering variants matters most. Armor goes on as whole sets (blackhide, boghide, and the ogre set) with everything cleared between sets. I'll place a candle helmet as a block with useon, and a haunch_platter too, then render while using it down through its servings so every bite stage's geometry comes up; I'll look for haunch_platter_5.geo.json. The mudsnout boar is summoned twice, one of them made a baby so snoutlet.geo.json renders. The grunt is summoned twice with ArmorVariant set to 0 and 1 through saveWithoutId and load, so ogre_grunt_hat.geo.json shows up. The bog pole gets its own spot at y 63. Then I'll run thirty rounds of "tick 10" and render so animations have time to cycle. Resistance keeps the player alive among hostile mobs.

Edge cases: the mob type list must keep the index math working, since the baby is index 3 (the second boar) and the grunts sit at 4 and 5, so i % 2 gives 0 and 1. The texture regex stops at whitespace, but since the match must end in ".png", a texture path followed by a comma or semicolon still matches cleanly. I need to check that ".png" comes straight before the delimiter so the match ends cleanly. The existing armor test only changes its candle-helmet expectation.

The test has to pin down three things: no missing-animation warnings across all variants, the variant geometries actually appearing, and every rendered texture resolving to a real resource. These need new imports for Matcher, CompoundTag, Entity, MudsnoutBoar and assertNotNull.